The file browser's small state-setting callbacks no longer fit the rest of the code. The dialogs now take their no-argument callbacks as `w6.a_2` and expect them to return `kotlin.Unit`. The lambda that sets dialog flags and the sort field and order still has the old callback shape and still returns a different unit object. It therefore cannot be handed to the dialog code that uses it.

It should plug into those dialogs again as their no-argument callback. Every id must keep setting exactly the value it sets today.

`SetStateLambda` holds a `classId` and a `Q.Y_2` state, and `invoke()` switches on the id. Ids 0 and 1 write `Boolean.FALSE`, and ids 2 to 4 write `Boolean.TRUE`. Ids 5 and 10 write `SortField.NAME`. Ids 6 and 7 write `SortOrder.ASCENDING`, and ids 8 and 9 write `SortOrder.DESCENDING`. Ids 11 and 12 write `SIZE`, ids 13 and 14 write `TIME`, and 15 plus the default write `TYPE`. Each branch first passes a delegate name string and the state to `x6.Intrinsics.f`, then sets the value and returns `i6.Unit.INSTANCE`. The class implements `w6.Function0`.

The problem is the interface, not the behaviour. The browser's search dialog now takes its dismiss callback typed as `w6.a_2`. `SearchDialog`, for instance, declares `onDismissRequest: w6.a_2`. Its single method is `d()`, and the sibling callbacks return `kotlin.Unit.INSTANCE`. `SetBooleanLambda`, `RemoveBookmarkAction` and `DeleteFileAction` are all moving to that shape together. As long as `SetStateLambda` implements the old type, it cannot be passed where those dialogs expect a callback. Its unit return value would also differ from the one everything else returns.

So I keep the class as it is and change only how it presents itself. It implements `w6.a_2`, the switch body moves from `invoke()` into `d()`, and every branch returns `kotlin.Unit.INSTANCE`. The per-branch check call moves from `x6.Intrinsics.f` to `x6.j.f` with the same string and the same argument order. The name `x6.j` is unclear to me, so I will check that it has an `f(String, Object)` with the same meaning before relying on it.

One alternative is to leave this class alone and wrap it in an adapter at each call site. That spreads conversions around. Another is to fold the duplicated cases together, since 6 and 7 and several other pairs set the same value. That would change which ids callers may depend on. A third is to drop the check call, since it has no effect on which field is written. I take none of these: renaming the entry point keeps every id mapping and the header comment true, and it matches the pattern the sibling classes follow.

The edge cases stay as they are. Negative ids and any id above 15 still fall to the default and write `SortField.TYPE`. Nothing checks the state's value type, so pairing an id with the wrong kind of state still just stores a mismatched value. The delegate name passed to the check is only a label, and every branch still writes to the same state field whatever name it checks.

Beyond this file, any caller that still calls `invoke()` on this class, or stores it as `w6.Function0`, has to move to `d()` and `w6.a_2`. That probably includes the sort-config dialog in the browser dialogs, and I still need to look for others.

A test should build the lambda for each id from 0 to 15, plus a negative id and one above 15. It should call `d()` and assert the exact value left in a fresh state: `TRUE` or `FALSE`, the `SortField` or the `SortOrder` as mapped above. It should also assert that the return value is the same object as `kotlin.Unit.INSTANCE`. A further case should confirm that passing the lambda where a `w6.a_2` dismiss callback is expected compiles and flips the flag when called.